The factory classes in app.di are written against the unclear dc types d_2, h_2 and g_2 rather than the standard Dagger runtime types. That makes the wiring hard to read and ties it to an odd, unnamed runtime. AdsGatewayFactory and its sibling factories should use Dagger's own factory, provider and null-check types, and the binding behaviour should stay the same.

Right now AdsGatewayFactory implements d_2<AdsGateway>, keeps an h_2<AdsGatewayImpl> for the impl provider, and passes the result of GatewayBindings.bindAdsGateway through g_2.e. The usage lines up with Dagger's runtime. d_2 is the factory interface, h_2 is a provider, and g_2.e wraps the return value of a provides-style method. So I'm mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not adding an adapter or alias over the dc names, because that would keep the unclear names alive. The constructor, create and proxyProvideAdsGateway keep their shapes. Beyond the implemented interface and the null-check call, only the parameter and field types change, so callers that pass providers now have to pass dagger.internal.Provider values. The component code that builds these factories probably needs a look for that reason.

The same swap has to happen across every factory in the package: ColombiaItemHelperFactory, BookmarkStoreFactory, ArticleAdSlotStoreFactory, NetworkConfigFactory and RequestQueueFactory. Some of them use fully qualified dc names in place of imports. Javadoc that mentions g_2.e should name the new check instead. One edge case matters: checkNotNullFromProvides throws when a module method returns null. A test should confirm that a non-null binding passes through unchanged and that a null one fails as it did before.